Several of the Compose lambda tests only pass because they wire up objects that the app should wire up itself. The CVC recollection activity needs a controller injected by hand. The popup layout needs its position check attached manually, and nothing covers a popup with no position, which should render invisible. The top bar built for the navigation screen never sends an edit action back to the host callback. I want each of these to work when the objects are created normally, and I want the tests to check that behaviour instead of setting it up for themselves.

Right now the CVC part of the test builds a `cvc.CvcController` itself and assigns `c = lazyOf(controller)` on a bare `CvcRecollectionActivity()`. That hides whether the activity's own `c` lazy can produce a controller. The popup part creates a `popup.PopupLayout(u0.q_2(0L), 5L)` and sets `positionCheck = app.lambdas.SwitchedLambda(popup, 10)` before composing, so it never shows that the layout installs its own check. The top-bar part invokes `onNavigate` and asserts on `c`, `enabled` and the last callback value of 8. It never exercises an edit action.

I plan to build the activity with `Robolectric.buildActivity(CvcRecollectionActivity::class.java).get()` and read the controller from `recollection.c.value`. Dispatching a `cvc.CvcAction` through the composed screen should then still land in that controller's `actions`. This only works if the activity's default `c` creates a controller without any test help, so the production side probably needs a look there.

For the popup, I will compose straight from `PopupLayout(u0.q_2(0L), 5L)` with a shared content lambda. The layout has to set up its own position check. The existing assertions stay: `T0.e_2` as measure policy, the emitted "content", and a trailing alpha of 1f. I am adding a second case, `PopupLayout(null, 5L)`, whose modifier should end in alpha 0f. The popup stays composed but hidden, so nothing flashes at a stale position. Removing the manual `positionCheck` line matters here: if the test keeps wiring it, the test cannot catch a layout that forgets to wire itself.

For the top bar, `La.W0_2` needs an edit callback that the composable fills in and that reports to the host callback. I will call `bar.onEdit!!()` after `onNavigate` and assert that the last two values received are 8 and then 7. The `!!` fails loudly if the callback is missing. Checking both values pins the order, not just the final one. The `c` and `enabled` values should stay false. The remaining assertions in these tests keep their current expectations. The Robolectric import is the only new test dependency.